When sharing a strategy, a successful server response with no body or no username makes the share silently do nothing. The global trading session can also end up overwritten with null. The user should instead get the share controls back and see an error message.

Right now the success branch of `NewStrategyFragmentShareCallback` assigns `response.body()` straight to `AppState.tradingSession`. Only then does it force-unwrap `tradingSession!!.username!!`. If the body or the username is null, the NPE lands in the empty catch. By that point the global session has already been replaced, possibly with null or a user lacking a username. The loading indicator also stays up and nothing tells the user what happened.

I'll read the body into a local and take `user?.username`. On null I hide `R.id.loading`, show `R.id.linear_share_def` again, and show a long error snackbar through `SnackbarHelper.messenger` on `layout`. Then I return before touching `AppState`. Only a user with a username gets stored and passed to `fragment.shareStrategy`. I prefer this to simply catching the exception, because the catch can't undo the global write and can't restore the UI. A test should cover a successful response with a null body and one with a null username. In both, `tradingSession` should stay unchanged, the share controls should be visible again, and `shareStrategy` should not be called.